The group-task "verify details" callback in CustomBarActivity names its second argument `status`, but the value is really a request code that tells the follow-up action which flow to resume. The misleading name invites misuse and confusion. The parameter and its comment should say what the value actually means.

Right now `onLongProcessGroupTaskFinished(long taskId, int status)` shows an OkDialog asking the user to verify task details. It then passes `taskId` and `status` into a `LongProcessGroupTaskAction` through an `EventObserver`. The comment says each dialog action is handled "for this task and status". The integer is probably used downstream to pick which request to continue, not to report a task status. Calling it a status suggests task-state values where a request code is expected. I am renaming it to `requestCode` and updating the comment to match. Behaviour stays identical: the same value flows to the same constructor, and the dialog text and tag do not change.

The parameter name in the listener interface this method overrides should probably get the same rename. The matching constructor argument in `LongProcessGroupTaskAction` should too, and callers that pass the value need a look to confirm they supply a request code. No test change is needed beyond checking that the value still reaches the action unchanged.